The generated navigation direction classes, including the verification-to-change-password action, no longer compile against the navigation library the project uses. Its NavDirections contract expects getter methods, not Kotlin properties. Screens should build and navigate again, passing the same action ids and argument bundles.

Today each private NavDirections data class, such as ActionVerifikasiAkunForgetPasswordScreenViewToChangePasswordScreenView, overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter is annotated with SuppressLint and builds a fresh Bundle. That only works when NavDirections itself declares those members as properties. The library in use probably declares the interface in Java with getActionId() and getArguments() methods. Kotlin cannot override those with a val, so the compiler reports that the overrides match nothing. The fix is to override the functions directly. Keeping the property form under a different library version is not the route here.

The behaviour inside must stay the same. The method returns the same R.id action constant. The bundle is still built on every call. The "cookie" key is still written even when the cookie is null. The SuppressLint annotation moves from the getter onto the method so the lint suppression still applies. The same conversion probably has to happen in every other Directions class, such as the live, quiz, subscription and web view ones. A test should check that getActionId() returns the expected id. It should also check that getArguments() contains "cookie" even when the value is null, and that two calls return distinct Bundle instances.